The review cart screen opens the promo code sheet, but there is no clean way for it to take back the code the user picks there. It wants to get the server's answer for that code, a PromotionModel for medicines, through its own promo-view listener.

The existing open path in PromoCodeListNavigator takes a PromoResultListener and opens the sheet with the page event name and the discount strip data. The overload above it passes an anonymous PromoResultListener whose onRemoveClicked does nothing. So a screen that wants the picked code must write its own anonymous PromoResultListener every time. A screen that already acts as a PromoCodeViewListener has no matching interface to take the result. I am adding a small listener interface that extends PromoCodeViewListener and has a single selection callback. I am also adding a @JvmStatic show overload that wraps it in a PromoResultListener and forwards view, response, the promo flag and paymentModeType unchanged.

I keep the existing open path and only adapt the listener. That way the sheet's behaviour, event name and discount strip data stay the same as for other callers. The response may be null, so the callback takes it as nullable. The review cart screen's imports and binding also change to use this. A test should check that applying a code on the sheet reaches onPromoCodeSelected with the same arguments.